Two things go wrong on the attendance screen. First, if the server returns a status other than the ones handled, the attendance is dropped and a removal broadcast goes out, but the result dialog shows no message and its button does nothing useful. The user gets no sign that sign-in failed and no way forward. They should see a clear failure message asking them to retry, with a confirm button that closes the dialog and opens the attendance history. Second, the location client keeps its listener after the screen is destroyed. It should be released when the screen goes away.

The location client is created in onCreate, and an anonymous MyLocationListener is registered on it. Nothing ever unregisters that listener or stops the client. Because no reference to the listener is kept, I cannot unregister it later. I'll store it in a field and, in a new onDestroy, unregister it, call mLocationClient.stop(), and then call super. onPause stays as it is, only unregistering the sensor listener. A location fix is only asked for when a shake calls getLocation(), so stopping the client in onPause would probably interfere with a request that is still pending. onDestroy is the right place for the cleanup.

In the result dialog's switch, the default branch removes mAttendance and broadcasts ACTION_REMOVE_ATTENDANCE, but it leaves msg empty and never sets up resultBtn. I'll set msg to "签到失败，请重试！" and set the button text to "确定". Its click handler will cancel the dialog, null it out and call goHis(), which is the same pattern I expect the other branches follow; that is worth checking. bgId still points at R.drawable.attendance_result_success. That is odd for a failure, but I'm leaving it alone unless a failure drawable exists. imgSrc is whatever the branch left, so I should also check that its default value fits a failure.

A test should drive a response with an unexpected status. It should check that the attendance is removed, the broadcast is sent, the failure text appears, and tapping the button closes the dialog and goes to history. It should also check that destroying the activity unregisters the listener and stops the client.